RequestCenter stores and reads WorkManager work tags, but it does so through types and methods with unclear short names and an interface whose purpose is hard to follow. It is hard to tell which database query, binding or transaction step each call performs. The constructor also builds an extra object whose result is thrown away. We want the tag query and tag insert to use the usual WorkManager and Room calls, with no change in behaviour: null ids still bind as null, each tag gets its own transaction, and tags written before a failure stay written.

Right now `b` builds its query with `q_2.c(1, sql)` and binds with `q0` or `W`. It then calls `db.b()` and runs the query through `db.l`. `d` loops over the tags. For each tag it builds an `L_2`, calls `db.b()` and `db.c()`, inserts through `workTagDao.e`, and calls `db.n()` on success and `db.j()` in a finally block. The class implements `M_2`, so both methods are overrides. The constructor builds an `N_2` for the DAO and also calls `h_2(workDatabase, 1)`, whose result nobody keeps.

The problem is readability and coupling, not a wrong result. The existing kdoc already describes `d` as a per-tag `db.b`/`db.c` … `db.n`/`db.j` sequence in which `db.j` runs even when `workTagDao.e` throws. The SQL targets `worktag`. So these calls probably match `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `WorkDatabase_Impl`. The DAO and model probably match `WorkTagDao_Impl` and `WorkTag`. I still need to confirm each mapping before relying on it. Note that `acquire` takes the SQL first and the argument count second, which is the reverse of `q_2.c`.

I could keep `M_2` and rename things inside it, but that keeps an unclear dependency whose only job is to declare these two methods. I prefer to drop the interface so `b` and `d` become plain methods. I still have to check every caller that treats a `RequestCenter` as an `M_2` and point it at the concrete class.

The `h_2` call lives in an unrelated package and its result is discarded. I want it gone. Before removing it, I need to confirm its constructor has no side effect that something else depends on, such as registering with the database.

On edge cases, `b` must keep binding null when `id` is null and keep returning null entries for null tags. `d` changes `id` from `String?` to `String`, probably because the tag model requires a non-null work spec id. So every caller of `d` needs checking for a possibly-null argument, since that is now a compile-time break rather than a runtime one. The per-tag transaction stays as it is. `endTransaction` still runs in `finally` even when `insert` throws, so a failure on one tag rolls back only that tag and the earlier ones stay committed. I will update the kdoc to describe this with the real method names.

In the referrer handling I am also switching `referrerChunks` and the gclid bundle from `mutableMapOf` to `hashMapOf`. The code that receives them probably expects a `HashMap`. The trade-off is that iteration is no longer guaranteed to follow insertion order. So I need to confirm nothing reads the chunks or bundle entries expecting `data_1` before `data_2`. The chunk arithmetic and the seconds-to-milliseconds conversion do not change. In the same pass, `EnhancePhotoJob` loses its unchecked cast when posting an error, and `ApiConstants` gains an output directory that points at the recovery directory. Those are separate tidy-ups.

Tests should cover five things. First, `b` with a null id and with a real id returns distinct tags and keeps null tags as null. Second, `d` writes each tag in its own transaction. Third, when the insert fails partway through, earlier tags remain and the transaction is still ended. Fourth, building `RequestCenter` from a `WorkDatabase_Impl` works without the extra object. Fifth, the referrer path still splits exactly 180 characters into 2 chunks, and a gclid timestamp of 1,000 s comes out as 1,000,000 ms.